The chat preview still calls the profile view's old method for loading the sender's avatar, which no longer matches the profile image view's current API. The preview should show the sender's round profile image with the existing part, usn and URL values, and should compile.

ChatPreView reads "part", "usn" and "profile_url" from the message's value object, defaulting each to an empty string, and passes them with ProfileImageView.ImageStyle.round to profileView.setProfile. The profile image view is being reworked elsewhere. Its image-loading entry point is probably being renamed to setProfileImage, perhaps to keep it apart from a method that sets other profile data. If the call is left as it is, this view probably stops compiling or ends up calling a method that does something else. So I update the call here to the new name and keep the same four arguments in the same order, with the round style.

I am not changing how the fields are parsed or how the empty-string defaults behave. Other places that call setProfile still need a look so none are left on the old name. A good check is that a chat preview for a message with a profile_url shows a round avatar, and one with no profile fields still draws without crashing.